Reading pages back from the local library does not work. Looking up a page by its index, or listing the pages of a document, runs a query that starts with a stray control character before SELECT, so these reads probably fail instead of returning rows. Deleting a document depends on listing its pages so their image files can be removed. That means the files are likely left behind. The page queries should run as plain SQL, and the listing should return the document's pages, or an empty list when there are none. The unclearly named string helper used to build these queries should also give way to something readable.

Every SQL string in Page is built by calling a_2.a with a fixed prefix and a numeric ID or index. The name says nothing about what it does, and it is imported from an unclearly named package. Three queries use clean prefixes: the page-ID lookup, the link delete and the page delete in deletePagesForDocument. The two read queries are different. In readPageForPageIndex and readPagesForDocumentID the prefix begins with "\u0010", a control character ahead of SELECT. SQLite will most likely reject that as an unrecognized token. readPagesForDocumentID promises a list that is never null, and Document.deleteDocument loops over that list to delete each page's thumbnail and full image files. So the bug also affects document deletion, not only viewing.

The fix is to drop the stray character from both read queries and to build every query with the typed concatenation helpers from the shared general-helpers module, pulled in by a static import. These are concatStringLong for the long IDs (documentID, pageID, dbDocumentID) and concatStringInt for the int pageIndex. Bookmark and Document pass "?" bind arguments instead, and I could switch Page to that style. I am keeping concatenation here because every value is a number the code already holds, and the smaller change keeps the rest of the file's behaviour the same. I still need to check whether other classes call a_2.a and should move over as well.

A test should create a document with a few pages and check four things. readPagesForDocumentID returns exactly those pages. It returns an empty list for an unknown ID. readPageForPageIndex finds the page with a given index, and its comment says the last matching row is returned. deletePagesForDocument removes both the pages and their links. A further test should check that deleteDocument can read the pages it has to clean up.